On the invitation detail screen, three comment problems need fixing. Tapping the comment button can pass a missing nickname into the review popup. A refresh that returns no comments leaves stale rows on screen. After posting, the comment list doesn't reload from the first page.

In the click handler for ll_invitation_info_comment, I pass nickName straight into showReview. That field can probably still be null when the user taps, so I fall back to an empty string there. I'm not changing showReview itself, since I'd need to check its other callers first. In the comment-loading callback, the first-page branch clears lists but only calls myAdapter.notifyDataSetChanged() when entity.getData().getList() is non-null. If the server returns a null list, the adapter is never told its data is gone, so it keeps drawing the old rows. Moving the notify call outside the null check covers both cases.

After a successful post, the popup closes and initComment runs. But curPage still holds whatever page the user scrolled to, so the reload probably fetches a later page instead of replacing the list. I'll reset curPage to 1 right before initComment so the fresh first page, including the new comment, replaces the list. A test should check three things: a null list on page one empties the view, posting from page 3 reloads page 1, and tapping comment with no nickname opens the popup without crashing.